The binding classes in com.evrezo.platform.databinding, including ViewMyCertificationsBinding, ActivityLoginV2Binding, ActivityRegisterV2Binding and ActivityForgotPasswordV2Binding, do not work against the standard Android data binding library. They import a class named f_2, call a ViewDataBinding inflate helper directly, and hand plain Object components to APIs that expect a binding component. I want these classes to build and run against the library's public API. Their public inflate and bind methods must keep the same signatures and behaviour, so existing screens and callers need no changes. Every binding class in the package needs this fix.

Today each binding class gets its default component from `android.databinding.f_2.a()`, and the purpose of that name is unclear. Inflation goes through `ViewDataBinding.inflateInternal`. The component is kept as `Object` all the way down, into the `super` constructor call and into `ViewDataBinding.bind`. The library's `ViewDataBinding` constructor and `bind` probably take a `DataBindingComponent`, so passing an `Object` should not compile. The `f_2` import and the `inflateInternal` entry point probably do not resolve either. That is why these classes are broken. The layout IDs and the casts to each concrete binding type are correct, so those stay.

I plan to use the library's public entry points. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same layout resource, root and attachToRoot arguments as now. At each place where the `Object` component reaches the library, it gets an explicit `(DataBindingComponent)` cast: the `super` call, `DataBindingUtil.inflate` and `ViewDataBinding.bind`. One alternative is to change the deprecated overloads and the protected constructor to take `DataBindingComponent` directly. I am avoiding that because it changes method signatures that callers and the subclasses, which pass `_bindingComponent` through, depend on. Keeping `Object` and casting at the boundary changes nothing visible from outside. The doc comments that mention `f_2.a()` also need updating to name the new source.

On edge cases: `getDefaultComponent()` may return null when no default is set, and casting null is harmless, so that path keeps passing null as it does now. A caller who passes a non-null object that is not a `DataBindingComponent` to a deprecated overload now gets a ClassCastException at the cast. The cast to the concrete binding type still fails if the view or layout does not produce that type, as the existing comments warn.

The same edit has to go into every binding class in the package, not only these four. The concrete subclasses that call these protected constructors still need a look, to confirm they compile with the `Object` parameter unchanged. For tests, I want to pin down that each no-component `inflate` overload returns an instance of the right binding type for its layout, with and without a parent. `bind(view)` on an inflated root should return the same type. Passing null as the component should work, and passing a wrong component type should raise ClassCastException.